The form code (the FormItem interface and the classes around it: Field, Form and XmlForm's Group) is indented with four spaces. The project's formatter setup probably expects tabs. Because of the mismatch, every save or auto-format in an IDE reindents whole files, and real edits get buried in whitespace noise that makes reviews harder. These files should use tab indentation throughout, with the nesting depth kept the same everywhere and no change at all to behaviour, signatures or comments.

Today FormItem declares its members at one level of four-space indentation. The Property enum's constants sit one level deeper. The surrounding classes follow the same pattern: Field's fields and methods, the anonymous ValueChangeHandler inside gui, Form's inner FormPanel and Row classes, and XmlForm's nested Group. Nothing about the logic is wrong. The problem is purely the indentation character.

I'll convert each four-space level to one tab and leave everything else as it is. Reformatting only FormItem would leave its implementors inconsistent with it, and the next format-on-save would produce the same noisy diffs in those files. So I'll do the interface and the classes that change alongside it in one pass, including Field, Form and XmlForm. I'm not adding a reformat of unrelated code beyond those files, and I'm not mixing in any renames or cleanups, so a whitespace-ignoring comparison of each file stays empty.

There are a few spots to watch. Javadoc continuation lines keep their single space before the asterisk after the leading tabs, so the comment stars still line up. Wrapped argument lists keep their extra depth: in Group's constructor the wrapped FieldDefinition arguments currently sit eight spaces deeper than the super call, so they become two tabs deeper. The empty line that opens the anonymous FormItemListener and ValueChangeHandler bodies stays as it is. String literals such as MISSING_REASON must not be touched. The comments that mention null arguments and "item may be null" stay word for word.

Verification is mostly mechanical. Everything must compile exactly as before. Any existing form tests should pass without changes. A diff that ignores whitespace should show no differences in any of the touched files. It is also worth checking that no line still starts with four spaces, and that no line mixes tabs and spaces in its leading whitespace apart from the single space before a Javadoc asterisk.